UserInfo has several misspelled or misleading names. The birthday field is spelled "brithday" and the total-score field is "totalScroe". The null-tolerant string comparison helper names its parameters "donotNullString" and "nullString", even though either one may be null. The setters for address, zip code and phone take parameters named after "default" or "delivery" values instead of the fields they set. These names confuse anyone reading or extending the class. The goal is to clean up the naming so it matches what the code actually does, with no change to serialization, equality or any accessor's behaviour.

Right now UserInfo stores the baby birthday in a private field called `brithday`, which carries `@SerializedName("babybirthday")`. It stores the total score in `totalScroe`, which carries `@SerializedName("total_score")`. Both are misspellings. The public accessors already use the correct words: getBirthday/setBirthday and getTotalScore/setTotalScore. So the typos live only inside the class, and the place they leak is setTotalScore's parameter name. The helper isEqualOrBothNull takes `donotNullString` and `nullString`. Its own doc comment has to warn that either may be null "whatever the parameter names say", which shows the names work against the reader. The setters setAddress, setZipCode and setPhone take `defaultAddress`, `defaultZipcode` and `deliveryPhone`. It is unclear why, since each one simply assigns to `address`, `zipCode` and `phone`.

I'm renaming rather than restructuring. The JSON mapping is controlled by the `@SerializedName` annotations, not by the Java field names, so renaming `brithday` to `birthday` and `totalScroe` to `totalScore` leaves the wire format untouched. The fields are private, and the file comment says getBirthday and setBirthday are the birthday field's only accessors. That means the rename stays inside this class, apart from any reflection-based access elsewhere, which I still need to check for in the project. I'll also rename the helper's parameters to neutral names, `first` and `second`. With neutral names the "whatever the parameter names say" caveat no longer applies, so I'll trim it from the comment. I'm keeping the helper's logic exactly as it is. If `first` is non-null it uses equals. Otherwise it compares `second == first`, which is true only when both are null. The setter parameters will take the same names as the fields, so the assignments become `this.address = address` and so on.

Inside equals, the birthday comparison has to switch to `birthday` and `info.birthday`. The other isEqualOrBothNull calls in that block stay as they are. Whether hashCode or toString in this class also refer to `brithday` or `totalScroe` still needs a look, since they would fail to compile after the rename. Any Proguard or keep rules naming these fields would need updating too.

A test should pin down that Gson round-trips the "babybirthday" and "total_score" keys into getBirthday and getTotalScore, with "score" still landing in coin rather than total score. It should also cover equals for birthday values that are both null, null versus non-null in each order, and equal non-null strings.